The Realm model classes in the dynamic and base model packages, BlogLabelInfo among them, implement proxy interfaces from h.c with one- and two-letter accessor names such as N, a3, d0, q0, k and x. You cannot tell which field a method touches without reading its body. Comments exist only to warn that q0 writes icons while k writes icon. These models should expose Realm's usual realmGet$/realmSet$ accessor names per field through matching proxy interfaces, so the mapping is obvious and stops depending on comments.

Right now BlogLabelInfo implements Serializable and i_2 from h.c. It overrides ten accessors over its five string fields, value, level, icons, icon and name. N and a3 cover level, d0 and q0 cover icons, n and k cover icon, l and h cover name, and x and y cover value. The names say nothing about the field, so a Javadoc has to warn that q0 sets icons and not icon. The same letters come back in other models with different meanings. In UserProfile, l/h and x/y happen to line up with name/value. In BlogCommentInfo, p() reads avatar while p(String) writes nickname. That is how readers get misled.

I'll switch the class to implement io.realm.com_dalretec_modellib_data_model_dynamic_BlogLabelInfoRealmProxyInterface and rename each override to realmGet$<field> and realmSet$<field>. That follows Realm's naming, which the other models are moving to as well. Each method body stays exactly as it is, a single field read or write, so behaviour does not change. With the names now clear, the icons/icon warning is no longer needed and goes away. I keep the parameter names levelCode and iconUrl and the level comment.

The interface is a new file that declares these ten signatures. BlogCommentInfo, UserTag, Top_tips and UserProfile change the same way. Callers that use the old short names through i_2 or through BlogLabelInfo probably still exist, and they all need to be found and updated, as do any other implementers of i_2. A test should set each field through its realmSet$ method and read it back through the matching realmGet$. In particular it should check that icons and icon stay separate.